The Robolectric test helpers for several feature areas (rewards, red packets and gifts, the main screen and chat, and others) each keep a private copy of the same code. Each has its own polling wait loop, its own way to read the latest toast, its own login flow that fills in and submits the login screen, and its own "open the next started screen" check. The gold-seeding code is also split per area. These copies drift apart and must be fixed one by one. The wanted outcome is that each area's helper uses one shared implementation, so tests behave the same everywhere and stay short.

Right now the reward tests' `Screens` class does most of its own plumbing. Its `logIn` launches `LoginActivity` with an empty `Intent`, types the user's mobile and the password "secret1" into `R.id.login_mobile` and `R.id.login_password`, and clicks `R.id.login_submit`. It then calls `next(MainActivity.class)`. `next` takes the next started activity intent, waiting 5000 ms. It throws "expected X, got …" if the intent's component class doesn't match, and otherwise launches it. `waitFor` idles the main looper and background work in a loop: it sleeps 20 ms between checks and throws "timed out" after five seconds. `waitForText` is built on it, and `toast()` reads `ShadowToast.getLatestToast()`. `account` seeds gold through `RewardRoutes.setGold` with a `long`.

The red-packet `Screens`, the `Ui` helper and `Chats` each carry near-identical copies of this code. Some details differ: `Ui.until` adds a state supplier to its timeout message, and `Ui.signIn` checks the next class name and throws "login failed". The red-packet `logIn` casts without checking the class at all. This duplication is the problem. Any change in how login or waiting should work has to be repeated in every copy, and they already differ in how they fail.

I'll move the shared behaviour into `AppTestSupport`, which every area already imports. It gets `waitFor`, `lastToastText`, `openNextScreen(type)`, and a `relogin(mobile)` that returns the intent for the main screen. In the reward `Screens`, `logIn` becomes a call to `relogin` followed by `launch(MainActivity.class, main)`. `open` still clicks the view and then hands off to `openNextScreen`. The private `waitUntil`, which wraps `waitFor` and turns `InterruptedException` into an `AssertionError`, now calls `AppTestSupport.waitFor`. `next`, `waitFor`, `waitForText` and `toast` are deleted here. Gold seeding moves to the generic `WalletRoutes.give(server, id, "gold", gold)`, so the amount changes from `long` to `int`. I'm choosing this over keeping a small per-area base class: `AppTestSupport` is already the common dependency, and a second layer of inheritance between test helpers adds nothing.

Some edge cases need care. `relogin` no longer drives the login screen, so these tests stop exercising `LoginActivity` as a side effect. Any test that wants to cover login itself needs its own explicit test. Callers of `Screens.next`, `Screens.waitFor`, `Screens.waitForText` and `Screens.toast` in the reward tests must be moved to the shared versions. I still need to check every call site to catch them all. The switch from `long` to `int` gold means any caller passing a long literal or a long variable has to change. `openNextScreen` should keep the old "expected X, got …" failure, so that a wrong screen still gives a clear message. That does not give the red-packet tests the class check they lacked, since their `logIn` goes through `relogin`, not `openNextScreen`.

Other files change along with this one. The red-packet `Screens` gets the same treatment. `Ui` keeps `untilToast` but rewrites it over `AppTestSupport.waitFor` and `lastToastText`, and drops `until`, `untilShown`, `toast`, `signIn` and `open`. `Chats` loses `loginAs` and its wait helpers. `RewardRoutes.setGold` and `RedPacketRoutes.setGold` probably become unused once `WalletRoutes` exists, so I'll check whether they can go. I'll also tidy the unused imports and update the class comments.

For verification, the existing reward, red-packet, chat and main-screen tests should pass unchanged in intent. A test should pin down a few things in the shared helpers. `openNextScreen` should fail with a clear message when the started screen differs from the one expected. `waitFor` should time out rather than hang. `relogin` should yield an intent for `MainActivity` for an existing account. An account made through `account` should show the seeded gold.